The activate-account interactor has drifted from the result types the view model now reduces on. It emits the old result names and reads the old `accepted` field on the checkbox actions, so the two sides no longer agree. Two actions, init data and the activate-account button click, are never turned into results, so the screen can't load its initial data and the click goes nowhere. The confirm-password check also happens in the wrong place. Errors drop their cause. Please bring the interactor in line so the whole action set is handled end to end, and make its handlers reachable from unit tests.

Right now the interactor merges flows for the name, password, confirm-password, terms, privacy and submit actions. Most of them map to a result named the old way: `Password`, `UserFirstName`, `UserLastName`, `TermsChecked`, `PasswordError` and `ActivateAccountError`. The view model's reducer already switches on `PasswordChanged`, `TermsConditionChecked` and `PrivacyChecked` with an `isChecked` field, and its state fields have been renamed too. So the producer and the consumer of results are out of step, and the interactor has to follow the reducer's vocabulary. I'll rename the results to `PasswordChanged`, `FirstNameChanged`, `LastNameChanged` and `TermsConditionChecked`, and read `isChecked` instead of `accepted` from the checkbox actions.

The confirm-password handling is the real behavioural issue. The interactor compares `action.password` with `action.confirmPassword` and emits either a match or a mismatch result. That uses whatever password the action happened to carry, which can be stale. It also fails to cover the case where the password changes after the confirmation is typed. The reducer already does both checks against `prevState`. On a password change it re-checks a non-empty confirmation, and on a confirm change it compares with the current password. Deciding the match in two places invites disagreement. So the interactor should just pass the confirmation through, and the reducer owns the comparison. I'll leave a short comment saying so.

InitData and ActivateAccountClicked are currently never routed into the merge. I'll add a branch for each using `flatMapLatest`, like the other actions, so that a repeated InitData supersedes an earlier one. The emission for these, and for confirm-password and the two error paths, goes through small emit helpers on the flow collector that I'll keep next to the result types. Then tests can call them in isolation and the interactor bodies stay one-liners. Errors currently collapse to bare `PasswordError` and `ActivateAccountError`. Passing the throwable into the error helpers keeps the cause available downstream. The submit failure becomes `OnError`, and I'll update the KDoc on `submitData`, which still names the old result.

I'm changing visibility from private to internal, not testing only through the merged flow. Going through `transform` forces every test to build an action stream and filter results. Internal keeps these handlers out of other modules while letting same-module tests hit `passwordChanged`, `analysePassword` and `submitData` directly. An alternative was to keep the match logic in the interactor and strip it from the reducer. I'm rejecting that because the reducer is the only place that knows the current password state.

Some edge cases matter here. `catch` sits after `flowOn(ioDispatcher)`, so exceptions from the IO work in `analysePassword` or the submit steps are still caught and turned into error results. `requireNotNull` on the analyzer result will throw on null, and that lands in the password error path. In `submitData`, a throw from `updateProfileDetails` means `joinNetwork` never runs. `flatMapLatest` means a second SubmitData cancels an in-flight one. With an empty password and an empty confirmation, the reducer's equality check yields no mismatch, the same outcome the old interactor gave.

Tests should cover several things. Each action should produce its renamed result carrying the right payload, including `isChecked`. InitData and ActivateAccountClicked should now produce results. A failing profile update should emit the error result and never call join. A password analyzer failure should emit the password error carrying the exception. On the reducer side, changing the password after a non-empty confirmation should flip the mismatch on and off. Other call sites that build the old result types, and any code that still uses `accepted` on the actions, need a look.